The web view's JavaScript bridge signs any data a page asks it to, even when the user has moved on to an outside site. Only the app's own web pages should get a signature. Any other page should get an empty string back.

Right now getSign in the JavaScript interface appends the sign key to whatever string it is handed and returns the Md5. It never checks which page is calling. So once a user follows a link off the app's pages, that page can still get data signed. The page address is already tracked in webUrl. I still need to check that webUrl updates on navigation and not only on the first load, because the test depends on it.

AppConfig already builds the app's page root by resolving "/h5/" against the dispatch address. I'll store that root as H5_BASE, next to the privacy, agreement and question URLs. Then getSign only signs when webUrl starts with it. I prefer one shared root over a list of hosts because it follows the dispatch address automatically. There is one edge case. When the address can't be parsed, the root is an empty string, and every URL starts with an empty string. So an empty root must mean nothing gets signed. In WebPageTest, the current page must still get its signature. After following an outside link, the load must go through and getSign must return "".